The holo sign's ambient face freezes on whatever it showed when first drawn: if rain starts or time passes, it keeps showing the old sky, clock and light. It should follow the world as it changes. The sign's trace should also keep sampling after the game time jumps backwards.

Right now the cached `c.face` is rebuilt through `readout(level, pos, sign, variant)` only under the earlier condition in this method. The 10-tick sampling block only records `c.sampled`, shifts `c.trace`, appends the synced percent and advances `c.filled`. So a face built from world state goes stale: weather, time and light never refresh. There is a second problem. The sampling check is `level.getGameTime() - c.sampled >= 10L`. If game time ends up below `c.sampled`, for example after a time reset or a world switch, the difference is negative and sampling stops until the clock catches up. Taking the absolute difference makes that case resample right away when the jump back is at least 10 ticks.

I don't want to call `readout` every frame. Instead I'll rebuild the face inside the existing 10-tick block, which already sets the update rate. I'll limit it to `variant == 0`, which is probably the ambient variant; the other variants seem to be rebuilt by the earlier condition. The test in `HoloSignTest` should turn on rain and advance 300 ticks. It should then check that the face shows RAIN and that the earlier clock and light lines have changed.